In the recommended-tags adapter, the tag chip styling calls single-letter delegate methods (D, q, B) whose meaning is unclear, so nobody can tell what the selected and unselected looks are doing. The calls should read as stroke width, stroke color and background color, with the chips' appearance unchanged.

Today, when a tag is selected, the adapter calls D(0) and then q with #FFEA00. When it isn't selected, it calls D(1), B with #FFEA00 and q with #FFFFFF. Going by these values and the same pattern in the time-limit and delivery-history adapters, D is probably the stroke width, B the stroke color and q the background color. These are the same operations that setStrokeWidth, setStrokeColor and setBackgroundColor on the view's delegate express by name. I'll switch to those named setters and keep every argument and the order of the calls as they are, so both states look exactly as before. I'm doing the same in the sibling adapters at the same time so the delegate is used the same way everywhere.

One edge case matters. Because rows are recycled, each branch has to set everything it depends on. The selected branch never sets a stroke color, but that doesn't matter, since its stroke width is zero. A quick check should pin down that selected tags show a yellow fill with no border, and that unselected tags show a white fill with a 1-width yellow border.